The event that carries the customer's month of birth in the check-customer-status flow has an opaque name, `TextSource2`. It sits beside `DayOfBirthChangedEvent` in the view model's event handling, so readers can't tell what it means. It should have a descriptive name, with no change in behaviour.

Right now `CheckCustomerStatusViewModel.onEvent` dispatches on event subtypes of `NonInstantiable17`. A `TextSource2` routes its `value` to `setMonthOfBirth`, while the day-of-birth case already uses the clear name `DayOfBirthChangedEvent`. The month event's name says nothing about its purpose. The screen's `submitAndMoveFocus` helper also builds `TextSource2(s)` before moving focus to the year field, so anyone reading either call site has to trace it to learn it is the month input. I'll rename the class to `MonthOfBirthChangedEvent`, matching the day-of-birth naming, rather than adding a wrapper or alias.

The class keeps its `value` field and its value-only `equals` and hash code. Inside its own equality check, the type test and cast must name the new class. In the view model I update the import and the `when` branch. In the screen I update the constructor call. Other places that construct or match the old name still need a search. A small test should confirm the renamed event still reaches `setMonthOfBirth` and that two instances with the same text are equal.